In a studio's chat room, the studio owner and its managers have no way to silence everyone at once, or to lift that silence, from the chat input. Members also get no sign when the room is already gagged. The owner and managers should have an all-members gag or ungag action in the input board, matching the room's current state. The chat fragment should know whether the room is gagged. Other conversations must keep their normal input board.

Today ActivityChatRoom finds FragmentChatRoom, builds the rong conversation URI for the CHATROOM target, and hands it over. Nothing here takes the studio's gag state or the user's role into account. The input board is whatever extension module is globally registered, probably MyExtensionModule. CommonField already records, on entering the studio, whether the user is a manager (UserIsEsManager), the studio's expert id, and the chat room's gag flag (EsChatRoomGag). So the chat room can decide locally. If the user is a manager, or CurrentExpertStudioExpertId equals the current user's id, I swap in the gag or ungag module through IMUtils.setInputProvider, choosing by the current flag. I then tell the fragment the gag state with setGag, so it can react to it, probably by restricting input for ordinary members.

The extension provider is global in RongIM. I could make the swap per conversation, but then I would need to change how providers get registered. The simpler option is to restore MyExtensionModule in onDestroy, so private and group chats go back to the usual board. The swap must happen before setUri, so the conversation builds its input with the right module. A test should check three things. An owner or manager sees the gag action when the room is open and the ungag action when it is gagged. A plain member sees neither. Leaving the room restores the default provider.